Both community web screens expose native Android bridge methods (long-press publish, photo picking, MP4 playback, hiding the keyboard, going back to the first page) to whatever page the web view happens to show. A banner can open an outside page in these screens, and that page can currently trigger the same native actions as our own pages. The bridge should only act for pages served by the app's own server and should quietly do nothing anywhere else. The same behaviour is wanted in both activities.

Today every @JavascriptInterface method in RalritraMainProEnterActivity2 runs its work unconditionally. longPressGesture opens PublishCharactor, selectPhoto shows the pick menu, playerMp4 starts Mp4Activity, hideKeyboard toggles the soft input and backFirstPage posts to the UI thread. Nothing looks at which page made the call. The activity already tracks currentUrl, probably updated from the web view client's onPageStarted, and it has hostConfig and ApiUrls.baseUrl, which describe our server. So the information needed to tell our pages from foreign ones is already there.

I'll add one small private predicate next to the web view setup. It returns true when currentUrl starts with "http://" plus hostConfig.getHost() plus "/", or with ApiUrls.baseUrl. Each bridge method will return early when it is false. Keeping the trailing slash means a host that only begins with our host name does not count. I prefer guarding each entry point to swapping the JavaScript interface in and out on navigation, because re-registering interfaces is tied to page loads and easy to get wrong. A plain early return keeps each method's behaviour unchanged for our own pages. The other activity, RalritraMainProEnterActivity, gets the same predicate and guards so the two screens stay consistent.

The guard depends on currentUrl being set before the page calls the bridge. Existing tests that call longPressGesture or playerMp4 directly now need to simulate onPageStarted with the loaded URL first. A new test should open each activity on an outside banner_skip_url, signal that the page started, call longPressGesture and playerMp4, and check two things: no activity is started, and the config_invite_code setting stays empty.